The state machine in GirlGameCanvas is driven by bare integers such as 3, 7, -2, -4 and 8 that are assigned to nextState from several classes. Readers cannot tell which screen each number means. The state values should have readable names so transitions are self-explanatory, with no change in behavior.

In HttpThread, the failed-login branch sets GirlGameCanvas.nextState to 3 alongside networkTask 10. The run loop checks for networkTask 10 with nextState 7 to decide when to send the session packet. Neither number says what it is. Other bare literals appear in AccountScreen, GameScreen and the GirlGameCanvas constructor, so the meanings drift apart. I'm replacing each literal with a named constant on GirlGameCanvas, such as STATE_DANCE for 3 and STATE_GAME for 7, and using them at every call site.

Each constant must keep the exact integer it replaces, or transitions silently change. A test that pins those values is worthwhile. I'm leaving GirlGameCanvas's state = -1 and the networkTask codes alone for now; naming those is separate work. I still need to check the rest of the project for other raw nextState comparisons.